Callers of the preferences helper have to choose a type-specific method for each value (putInt, putString, getString2 and so on). I want one overloaded putValue/getValue pair that is picked by the value's type, so call sites stay short and consistent.

Today PreferenceUtils exposes separate writers (putInt, putString, putBoolean) and separate readers. Some readers carry a "2" suffix (getInt2, getString2, getBoolean2), and unsuffixed ones also exist, at least getString. A caller has to know which variant to use, and the naming is unclear. The theme lookup in MainApplication is moving from getString to getString2 in the same sweep, so the "2" readers appear to be the ones I want to standardise on. I will add thin overloads of putValue and getValue for int, String and boolean that delegate to those existing methods. That keeps the current storage behaviour and changes no stored keys. Renaming the existing methods in place would touch every caller at once.

Java picks the overload at compile time from the static type. A null literal passed as the default is not ambiguous, since only the String overload can accept null here, so even an untyped null resolves fine. A test should write and read back each type through putValue/getValue, check that it matches the direct calls, and check that a missing key yields the default.